Signing in from the login screen only sends the SG0012 request to the HD host. The member is never authenticated against the main login service, so the member's session on the base system is never set up. Logging in should also authenticate against that base service and act on its reply.

Today the login method builds an XmlString request and sends it with postNetworkHD to Global.HOSTHD under the tag SG0012. Nothing else is sent. The base member login never happens, so nothing from that service reaches loginSuccess. My plan is to send a second request through the existing postNetwork helper to HOST_LOGIN, tagged GetLoginbaseMember, carrying MemberCode and MemberPass from username and password. I will handle its reply in a parseJson override and match on the tag. This reuses the BaseActivity networking and callback flow and avoids writing a separate client.

In the handler, a code field of "0" means success and goes to loginSuccess with the response. Any other value goes to loginFail with the HTTP code and the response. Using optString means a missing code field counts as failure instead of throwing. Two open questions still need a look. First, the SG0012 reply probably arrives through another callback, and loginSuccess may then run twice. Second, any parseJson logic already in the base class is not called from the override. A test should check both branches.